In the suggest-new-drink screen, the comment by the alcohol-content unit spinner points readers to "line 91" for where the selected position is mapped back to a unit. Line numbers drift as the file is edited, so the pointer misleads. The comment should describe that code in a way that stays accurate.

The spinner setup fills spABVUnitSpiner from spinnerArray. It then restores the last selection by passing the enum id from PreferenceTool's getLastAlcoholContentUnitSelected() straight to setSelection. The comment warns that the spinner position is mapped back to a unit through values(), so spinnerArray has to stay in the same order as AlcoholContentUnit. That warning matters. But it finds the reverse mapping by a hard-coded line number, and any line added above it makes the reference wrong. It probably already points to the wrong place.

I'm rewording the comment to call that code "the listener below" instead of a line number. The reverse mapping probably sits in the selection listener just after this block, but I'll check that before I commit to the wording. The id-to-position invariant stays stated as it is. This is a comment-only edit with no behaviour change and nothing else to update, so no test is needed.